Two screens misbehave. Tapping another member's profile picture opens the big photo viewer with the right list of pictures, but the one shown first is not her profile picture; it comes from the signed-in user's own pictures. Also, logging out from the "waiting to validate email" web page should send only the page on screen to login. A copy of that page opened earlier and already closed should take no part in the log out. Tests should cover both.

In ProfileActivity, the big photo intent's "ImageId" extra comes from the application's Identity().Pictures().PictureID(), which is the signed-in user's picture. The "ImagesIds" list is built from the viewed profile, so when I look at someone else's profile the viewer gets a starting id that is probably not in its list at all. The fix is to take the id from the profile being shown, profile.PictureId(). My existing ScreensTest already checks that the ids list is her first upload then her second. I'll add a check that "ImageId" equals her first picture, the profile picture, so a viewer's own id can't slip back in.

For the logout case, the web page with ShowLogoutButton probably keeps something alive past its lifetime, such as a callback or a registration. A page that was opened and then ended could still react when a later page logs out and start its own login screen. Before the page under test, I'll start a WebViewActivity with the same intent and End it. After the live page logs out and AssertSignedOut passes, I'll assert that the ended one has no next started activity. The production side still needs a look to find what the closed page holds on to and release it when the activity goes away.

Both checks go in the existing tests, and assertNull needs importing. I'm not adding new scenarios for them.